Two local variable names in the customer popup class say the wrong thing. The flag read from the "IsAddCustomerToAddressList" setting is called `isCall`, and the value returned by `getDeviceId()` is called `deviceModel`. The names should match their values so readers are not misled. Behavior must stay exactly the same.

In `showAddCustomerPopup`, the boolean read from `SettingsStore.getBoolean("IsAddCustomerToAddressList", true)` is stored as `isCall`. Nothing about it concerns calls. It decides whether a number that is not in contacts should bring up the add-customer popup. I'll rename it `addToAddressList`, which matches the setting key and reads naturally in the `if` next to `isPhoneNotInContacts`. In the request-building code, the result of `TelephonyManager.getDeviceId()` is held in `deviceModel`, but it is an identifier, not a model string, and it goes straight to `r.setDeviceId`. Calling it `deviceId` lines it up with the getter and the setter.

Both variables are locals, so the renames stay inside their methods and need no changes elsewhere. The setting key, its default of `true`, the order of the condition, and the values passed to `ServiceRequest` all stay as they are. No new test is needed. Existing behavior, meaning that the popup appears only when the number is not in contacts and the setting is on, and that the device ID reaches the request unchanged, should still hold.